Every cinema screen currently shares one data provider: venues, programs, filters and the download time all sit in one global cache. With more than one cinema plugin or store active, one cinema's venues and programs can show up in another. Each cinema plugin should keep and read its own cached data.

Right now ProgramResponseConsumer gets its provider from a no-argument CinemaDataProviderFactory.getCinemaDataProvider(). It then groups the parsed program events into a map keyed by "venueId;auditType", using the known venues from that provider. An event whose venue is not known is dropped. Because the lookup ignores which plugin the detail activity belongs to, events can be matched against the wrong cinema's venue list. They then land in the wrong tabs or get dropped.

I am switching the factory to take the plugin and passing detailActivity.getPlugin() here, the way the activities and fragments pass getPlugin(). That keeps the consumer reading the same provider that CinemaDetailActivity.setupTabs and the pager adapter read. I pass the plugin from the activity instead of reaching for a global, because the consumer already holds detailActivity. Every other caller (filter adapter, seat map, search, CinemaProgramEvent) also has to move to the new signature. A test should load venues for two plugins and check that events group only against the detail activity's own plugin's venues.